Review-related requests in ReviewRepo fail silently when the server answers with an unsuccessful HTTP status. The rating request and the review-type requests only ever update their LiveData on a successful response or on a network failure. A non-2xx reply leaves observers with no result, so the screen can stay stuck loading. Callers need to receive an error in that case too.

Each Retrofit callback in ReviewRepo checks whether the response is successful. Inside that branch it looks at the body and posts either a success or an error resource to ratingRequestLiveData or reviewRequestTypeLiveData. When the status is not successful, nothing happens: there is no else branch, so the LiveData never changes. Anything observing it, probably a loading indicator in the UI, waits forever. Four callbacks follow this same pattern and have the same gap.

The fix is an else branch on each of those four success checks that posts Resource.error with response.message(), falling back to "unknown error" if that is null. I use Resource.error instead of apiError because apiError appears to carry a message from ErrorMessageManager decoded from the body's error field, and an unsuccessful response has no parsed body to read. Reading errorBody() would give more detail, but that needs parsing and is more than this gap requires. The data argument stays null. Tests should mock a non-2xx response for each of the four calls and assert that the matching LiveData ends in the error state with the HTTP message. The success paths should stay as they are.